When the Inuzuka dog bites something its owner attacked, the damage does not show up in the owner's "damage dealt" statistic. The bite should count as the owner's damage, in the same tenths-of-health units the stat already uses, and the dog test should confirm this so the behaviour stays in place.

The dog test already checks that after Kiba attacks a pig, the dog goes after the same target. It uses `pig.getLastHurtByMob() == dog` as the signal that the bite landed. Nothing yet looks at the owner's statistics. The comment I'm adding names LivingEntityDamageMixin as the place that credits the bite to the owner, but I still need to confirm that mixin actually does this. This is only a test-side change, so the test has to hold it to that behaviour.

To measure the credited amount cleanly, I read the owner's `Stats.DAMAGE_DEALT` and the pig's health right after the attack call and before ticking. The expected stat is then the old value plus the pig's health loss times ten, rounded. Because I take the baseline after Kiba's own hit, anything that hit adds to the stat is left out. Rounding with `Math.round` matches how vanilla stores damage in tenths. If the pig took any other damage during the ticks, the equation would fail, which is what I want, since only the bite should move the number. I also update the class doc comment so it mentions the credited bite.